The product form's movements grid has a column saying whether each movement updates stock. Nothing checks what it displays, so a change to its formatting could show raw true/false, blanks or the wrong word without anyone noticing. I want an automated check that a stock-updating movement shows "Sim" and a non-updating one shows "Não", matching what users expect to read.

The edit controller already exposes the column through `getAtualizaEstoqueMovtoColumn`. It is a `TableColumn` over `FatProdutoMovto` with String cells, so its cell value factory turns the movement's `atualizaEstoque` flag into text. The screen tests in this class have no check on that column. The conversion to "Sim"/"Não" is the behaviour users see, so it is what the new test has to fix in place. No production code needs to change. This is coverage only.

I'll open the product list the same way the other tests do. That means building a `Stage` titled "Cadastro de Produtos" with `MainWindow.loadFXScene(lista, true)`, clicking `getBtnInserir`, and waiting for the "PRODUTO NOVO" window so the form's columns are wired. I won't create real movements in the table, which would pull in persistence and row lookup. Instead I'll call the column's cell value factory directly. For each of true and false I'll pass a `CellDataFeatures` built from a fresh `FatProdutoMovto` with the flag set, and collect the values. This runs inside `naFx` because the column belongs to the FX scene. The assertion compares against the ordered list "Sim", "Não", which also catches swapped values and accent problems. A movement whose flag was never set is left out, since its expected text isn't defined anywhere I can rely on.